In the avatar upload success path of AcUserPresenter, the URL returned by the server sits in a local variable named net_portrait_state. The name suggests a state flag, not an image URL. Readers of this code get misled. It should be named for what it holds. Behaviour must stay exactly the same.

When the upload response has state 1, the presenter shows the success toast and casts s.getData() to a String. It calls dataManager.putUserPortraitUrl with that value, posts 80 on RxBus and reloads local user data. The value is the portrait URL, since it goes straight into putUserPortraitUrl. Calling it net_portrait_state clashes with the real state check on s.getState() a few lines up. I'll rename it to portraitUrl, which matches the setter it feeds.

This is a pure local rename. The cast and its existing caveat stay as they are: anything other than a String still fails. The ordering also stays: the URL is stored before 80 is posted, as the comment explains for ZoneNewPresenter. So the failure toast path and getUserLocalData are untouched too. Nothing outside this method refers to the local, so there is nothing else to update. The related cleanup in FmDiscoverPresenter, renaming the header map to query, is separate. No new test is needed beyond confirming it still compiles and the upload flow behaves as before.